On the home screen grid, tapping the seventh entry (appID 5) opens the Youmi offer wall as it should, but then a share dialog also pops up on top of it. That entry should open only the offer wall, with no dialog after it, so the user is not interrupted.

The test checks that the home grid has 7 entries and that item 6 carries appID 5. Tapping that item should log "showOffers" under the YoumiOffersManager tag, which would show the wall is requested, but a share dialog is reported to follow it. The likely cause is the grid's click handler: the offer-wall case probably does not stop there and falls through into the share entry's branch, for example a switch case without a break. I'll fix it at that branch so the offer-wall entry stops once the wall is shown, rather than dismissing the dialog afterwards. The other entries, share included, should keep behaving as they do now, and that still needs a look.

The test should tap item 6 and assert two things. First, some YoumiOffersManager log message starts with "showOffers", so the wall still opens. Second, ShadowDialog.getLatestDialog() is null, so no share dialog appears. That needs an import of ShadowLog.